The utility classes still reach the SDK through the old `Tracker` entry point. Some also use older init-param switch names, such as the network-state check in `NetworkUtil.isEnabled()`. They should go through the `SolarEngine` singleton and the current switch names, so the network, device and preset-property checks follow the configuration the SDK is initialised with.

`NetworkUtil` imports `tracking.Tracker` and reads init params from `Tracker.getInstance()` in two places. The weak-network check returns available when `isWeakNetworkAllowed()` is set, and it assumes the params are non-null. `isEnabled()` treats null params as on, otherwise it returns `isNetworkStateEnabled()`. `RemoteConfigDataUtils` already goes through `SolarEngine` and is moving to `isNetworkTypeEnabled()`. So this file is out of step: it calls a different singleton and a different switch name for network type.

I switch the import and every `getInstance()` call to `SolarEngine`, and rename the switch to `isNetworkTypeEnabled()`. The logic stays exactly as it is. Null params still mean enabled in `isEnabled()`, and the weak-network path still expects non-null params. `DeviceInfo`, `PresetProperties` and `RegionImeiUtil` need the same swap. Any remaining `Tracker` references elsewhere still need a look. A test should pin down that `isEnabled()` returns true with null params and follows `isNetworkTypeEnabled()` otherwise.